The four parameters of TypefaceOrComposeAction.apply are named font, other, resultPlaceholder and index. Those names only fit the typeface branch, and even there they are off. In the compose branch the same arguments are a scope, an integer, a composer and a dirty mask, so the names mislead anyone reading either path. I want neutral parameter names that do not suggest a meaning for one branch over the other. Behavior must stay exactly the same.

This class implements QuadFunction and dispatches on kind. In case 0 the payload is a ParagraphFonts, and the four arguments are cast to FontFamilyRef, FontWeightRef, FontStyleRef and FontSynthesisRef. In the default case the payload is a ComposableBody. There the arguments are a ContentScope, an Integer that is only null-checked through getClass, a ComposerHandle and an int dirty mask. The parameter names font, other, resultPlaceholder and index are wrong for the default branch. They are also inaccurate in case 0: resultPlaceholder actually holds a FontStyleRef and index holds a FontSynthesisRef. The names give a reader false expectations.

I'll rename the parameters to first, second, third and fourth. The method serves two unrelated call shapes, so only a positional name is honest for both. Each branch already casts into a well-named local such as fontFamily, scope or dirty, and that local carries the meaning. Another option is to split the class into two QuadFunction implementations. That would change the type other code builds and passes around, so it needs a wider look, and this task is only about readability. The rename touches only the method signature and the eight casts that read the parameters. The cast targets, their order, the dirty-bit logic and the return values stay the same. Java parameter names are not part of the override signature, so callers need no change. Existing tests should still pass untouched. If coverage exists, it should confirm that both branches get the same argument order as before.